The Tabs navigation no longer matches PagedGrid, which has been reworked on top of TileGrid with renamed members. Tabs still refers to the old page count, cell placement and page opening calls, so it fails to build. Tabs should size, reorder and select through the current grid API again, keeping one row with one tab per page.

Today Tabs passes grid.pageCount as the column count to GridNavigation, forwards setCell to placeCell, and on fire clears firePressed, sets busy and calls handle.openPage(this, 1, index). After the rework, PagedGrid extends TileGrid. TileGrid takes itemCount from the table model and offers swapItems(firstIndex, secondIndex). The old names are what break Tabs. The fix is to point each call at its counterpart: size the row by itemCount, route setCell to swapItems, and start selection with scheduleItem. That last name matches what OptionMenu now calls on ButtonMenu. Adding wrappers with the old names to PagedGrid would only keep two vocabularies alive.

The callback contract stays the same: busy is set before the call, and event 1 with the index still reaches the owner. One thing needs a look. setCell's arguments are named thumb and axis, while swapItems swaps two indices, so I should check that every caller really passes two item indices. A test should pin down that the tab count equals the grid's itemCount, that fire calls scheduleItem with 1 and the current index while busy is set, and that setCell swaps the two named items.